The generated binding classes override their base-class hooks under single-letter names (e, i, k, q). This makes the bind lifecycle hard to read and hard to match to the data binding runtime. They should use the runtime's real method names consistently across every binding class.

Right now AcademicYearBinding2's constructor calls k() to force the first bind pass. k() sets mDirtyFlags to 0x1L and then calls q(). e() resets the flags to zero, since there are no variables to push. i() reports whether any flag is still set. From these bodies, e, i, k and q act as executeBindings, hasPendingBindings, invalidateAll and requestRebind. I plan to rename each override and call to the descriptive name and keep the bodies exactly as they are. The other option is a comment beside each cryptic name, but that still leaves readers guessing what gets overridden.

The rename only works if the base class and the ViewDataBinding layer declare the same names. Otherwise @Override breaks the build or the runtime hooks silently stop firing. Those declarations still need a look, and so does every sibling binding, for example ImageRowBinding, HomeworkItemBinding and AnalysisTabsBinding. A stale comment in AnalysisTabsBinding that says the flag is "cleared by e()" probably needs an update too. A test should check that a fresh binding reports pending bindings, and that it reports none once executeBindings has run.